The confirmation dialog shown after a report or question is successfully posted is built by a method named tambahKeranjangDialog ("add to cart dialog"), which has nothing to do with this app. The name misleads readers. It should say what it does: confirm that the submission was sent.

After a successful post, PostLapor checks that response.getData() is non-null, hides the progress bar and calls tambahKeranjangDialog(). That method builds a title-less Dialog from R.layout.dialog_item, and its back link calls onBackPressed. PostTanyagub has an almost identical method with the same cart-themed name. The name probably comes from a shopping-cart codebase. Someone reading the success path would expect a cart action, not a "sent" confirmation. I'm renaming it to terkirimDialog in both activities and updating the call sites so the two stay consistent.

I'm not merging the two copies into a shared helper in BaseActivity. The PostTanyagub variant dismisses the dialog before going back, while the PostLapor doc only says its link calls onBackPressed. That difference in behaviour shouldn't be folded into a pure rename. The method is public, so I need to search the project for any other callers. A test only needs to confirm that a non-null data response still shows the same dialog and a null one still shows the toast.